The book screen builds its position label ("first,second") from the saved position, but the value used as the leading number no longer matches what the note beside it describes now that the other files have renamed their state. An unused list-controller field also clutters the activity. The label should show the intended count, and the dead field should go.

In the position-label code, `first` starts as `SavedPosition.getPrimaryCount()` and `second` as -1. Then `secondary` is read from `SavedPosition.getSecondaryCount()`. When that value is not -1, the primary moves into `second` and the secondary becomes `first`. The comment says "secondary 4" yields "4,10". Alongside this, fields are being renamed across other files: `databaseSpinner` becomes `sortSpinner`, `passwordField` becomes `titleInput`, and `compareDatabase` becomes `secondaryDatabase`. So the `SavedPosition` accessors have probably shifted too, and the count this label needs is probably now the one `SavedPosition` exposes as `getTertiaryCount`. I will read that instead. I keep the -1 check and the swap exactly as they are, and I still need to confirm in `SavedPosition` which accessor actually holds this value.

`listController` is a public field on `BaseBookActivity`. I plan to drop it as unused, but I first need to search subclasses and listeners for any reference, or the build breaks.

A test should pin down the label in both cases. With no secondary value set, it should be the primary count alone. With a value set, it should be "value,primary", so 4 with primary 10 gives "4,10".